ResourceLoader carries small bits of noise that make it harder to read: a one-off local constant for the image path prefix and a redundant cast when reading a frame part's flags. I want it tidied with no change in how sprites load or draw.

When loading, the code declares a local string `SRC_INTERNAL_PATH` set to "/c/" just before its only use. It then builds the image path by appending `form` to that prefix. The local adds nothing: it is not reused and is not a field, so I inline the literal "/c/" into the `StringBuffer` chain. I keep the `StringBuffer` rather than switching to string concatenation, so the change stays minimal. In `draw`, `this.flags` is assigned from `this.frameParts[frame][j][1]` with an explicit `(short)` cast. That cast is probably redundant because the element type already fits `flags` without narrowing. I still need to confirm the declared types of `frameParts` and `flags`. If the elements were wider than `flags`, dropping the cast would not compile.

Neither edit should change behaviour. The path passed to `MathUtil.loadImage` stays "/c/" followed by `form`. The `flags > 3` branch and the offset maths are untouched. A test should check that a resource loads from the same path, and that drawing a frame with flags both above and at or below 3 produces the same calls as before.